The shopping module's Robolectric tests rely on their own helper class, GoodsTests, for logging in, choosing a city, opening activities, clicking views and waiting. Other modules need the same steps, so the helpers are duplicated or drift apart. The shopping tests, including the web view share test, should use the project-wide test helper under cn.talrator.communityPeople, with login and city selection as separate steps. Behaviour under test must not change: the share code request and the share popup title are still checked.

Right now WebViewActivityTest's setUp starts the stub server and calls GoodsTests.loginInCity("2"), which logs in and sets the city in one call. The test body uses GoodsTests.open, waitUntil, click and latestPopup to open the web view with sharing turned on. It then waits for the create-code request and checks that the decoded path contains scene=advId::a1. Last, it clicks through share, picks the WeChat circle option, and reads the popup's title. None of these helpers are about goods, so a module-local class for them makes little sense.

I'm moving every shopping test onto AppTests at the same time. ShopCartActivityTest, GroupBuyingActivityTest and IntegralExchangeGoodsDetailActivityTest make the same switch. In this file the change is mechanical. I replace the GoodsTests import with cn.talrator.communityPeople.AppTests, and I swap each GoodsTests call for the AppTests call of the same name. loginInCity("2") becomes AppTests.login() followed by AppTests.chooseCity(). The "2" argument goes away, so I need to confirm that chooseCity's default city matches what these tests expect. That probably doesn't matter here, because the share flow doesn't depend on the city.

Some details need a look. The order of the two calls matters if choosing a city requires a logged-in user. latestPopup must behave the same under AppTests, or the title lookup will return null. Whether GoodsTests can be deleted depends on every other caller in the module having moved too. A few of the other tests had their waits changed during the move, so I'll make sure the waitUntil on server.requests() still holds here. The assertions stay as they are: the scene parameter in the code request, and "春季大促" as the share popup title.